The dispatch code for case 9, the camera-state lookup, casts its owner argument to an unclear type, G_2, imported from androidx.lifecycle. It should use the real lifecycle owner type, so the code reads clearly and matches what callers actually pass in.

In DispatchRunnable, branch 9 unpacks its arguments. The first is a list of camera infos, the second an owner cast to G_2, the third a camera id string. The comment says that if no camera info has the id, or the info has no state, nothing happens, and that an IllegalArgumentException from the lookup or the call is ignored. G_2 is an opaque name from androidx.lifecycle. It is used as the lifecycle owner that camera state observation is tied to, and it tells a reader nothing.

I am swapping the import for androidx.lifecycle.LifecycleOwner and changing the cast to match. That beats adding a type alias, which would keep the unclear name alive. Callers that pass this argument, and any helper that takes the owner, probably refer to G_2 too and need the same change. Nothing else in the branch changes. A test should dispatch case 9 with a real LifecycleOwner and an unknown camera id, and check that no exception escapes.